When the project list screen is recreated, for example after rotation or process death, while the user is editing a project they tapped, the screen forgets which row was selected. The edit result is then applied to the first project instead of the one being edited. The selection should survive recreation.

In ProjectListActivity, onListItemClick stores the tapped position in selectLocation before starting ProjectEditActivity. The comment says that value is kept for the UPDATE result. onSaveInstanceState writes resumeInfo and needResult but not selectLocation, and onCreate restores only those two. So if the activity is recreated while the editor is open, selectLocation falls back to 0, and the returning result is probably matched against the wrong list entry.

The fix is to save selectLocation as an int alongside the other two fields and read it back in the savedInstanceState branch of onCreate. I'll keep using the existing bundle rather than passing the position through the edit intent and back, because the activity already persists its state this way. The misleading comment also needs updating. A test should pick a row other than the first, recreate the activity, return an UPDATE result, and check that the same row changes.